The import block in the exporter REST resource runs io.confluent, jakarta, java and org.apache imports together with no separation. That breaks the project's import-grouping convention and may make style checks flag the file. The groups should be separated so the file conforms.

The resource class that serves the exporter routes (create, list, read, update, pause, resume, reset and delete) lists its imports in one unbroken run. The io.confluent exporter storage and error classes, the jakarta.ws.rs annotations and types, the java.util collections and Kafka's InvalidConfigurationException all sit side by side. Their order already looks grouped by package root, so the only gap is the missing blank line between groups. That probably does not match how the project's other sources, or its checkstyle import rules, expect imports to be laid out.

The fix is purely cosmetic. I add a blank line before the jakarta group, before the java.util group and before the org.apache group. I don't reorder or remove any import, so no behaviour changes and no test is needed beyond a compile and, if the build runs it, a style check. Other resource files touched alongside this one probably need the same spacing, and I'll check whether the style config enforces it.